The "favorites" route draws nothing beyond what the host gives. Signed-in users cannot see their favourite songs, search them, or play or shuffle them. The favourites screen should render in full: a header with a back button and title, the search field, a login prompt, loading, an error state, and the summary with the song list. It should follow the app's existing theme colours and localized strings.

Today `LibraryListContent.invoke` returns `Unit` for every kind, so kind 1 (favorites) shows only the host's frame. `SearchPageContent` already lays the page out, but it holds its colours as an unclear `fb0` type and reads its alignment from an unclear field. To draw the real screen it needs a proper `ColorScheme`, `Alignment.CenterHorizontally`, and a few helpers from `MaterialBridges`. That object currently exposes `backgroundColor`, `primary`, `onPrimary` and `surface` as packed `Long` colour bits. The error state and the summary card probably need `error` and `surfaceContainerLow` too, so I add those in the same `bits()` form to keep the Java side free of value-class handling.

The body repeats two steps often. One is a `Spacer` of some height followed by a `stringResource`. The other is a string read whose branches must keep separate slots. I outline both as `spacedString` and `stringResourceGroup`, not inline composer calls. `stringResourceGroup` wraps the read in `startReplaceGroup(key)`/`endReplaceGroup`, so switching between, say, the loading and error texts does not reuse the other branch's slot. Each call site needs a distinct key.

Outside this object, `LibraryListContent` routes kind 1 to `FavoritesScreen` with a back `NavigationAction`. A new Kotlin file holds the screen state, the play-all action and the list items. A test should check that the screen appears for the favorites route and that toggling between states recomposes without slot mismatches.